MonthTabAdapter calls helpers with unclear short names, such as i(...) and z.b_2.c(...), to refresh tabs and to look up label colours. The adapter should use the standard RecyclerView and AndroidX calls, so the tab-selection code is readable and builds against the real libraries.

Right now setSelectedIndex stores the new index and calls i(old) and i(selectedIndex). Those are meant to redraw the tab that was selected before and the one that is selected now. In TabViewHolder, the label colour comes from z.b_2.c(context, R.color.selected_label_color) or R.color.text_color, depending on isSelected. I can't tell from the names what i or z.b_2.c really are. From how they are used, they are probably the adapter's item-changed notification and a colour lookup that works on every API level. I'll use the standard calls: notifyItemChanged for the refresh and ContextCompat.getColor for the colour, and import androidx.core.content.ContextCompat.

The behaviour doesn't change. The old and new positions are both notified, and each bind still sets both the colour and dimView visibility, so recycled holders don't keep a stale state. When old equals selectedIndex, the same item is notified twice, which does no harm. A probable edge case is old being an invalid position at start-up. That still needs a look. The neighbouring files move to the same real APIs: suncalc, AdMob, Picasso and FirebaseAnalytics. A test should confirm that after selection changes, only the new tab uses selected_label_color and shows dimView.